Collection-building code in StateLambda2 and many other classes presizes its lists through our own helper, CollectionUtils2.sizeOrDefault, when the Kotlin standard library already covers this. Please have these call sites use the standard library, so there is one source for collection utilities and less in-house code to maintain.

In StateLambda2, each state item's value is copied into a new ArrayList, and its capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10). The capacity is only a hint. The comment says an empty items list yields empty chart data, not null, and that item order is kept. Both hold whatever capacity is chosen. The fix is to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt. I expect it to return the collection's size when there is one and the fallback otherwise, but I still need to check that sizeOrDefault does the same, or that any difference only affects the initial capacity.

The same swap is needed in ConscryptPlatform, PollsViewModel, AnalyticsData, TaskInvoker, SwitchOp and other places. Some of those also use CollectionPlusKt's plus and singleOrNull or CollectionUtils.throwIndexOverflow, which move to CollectionsKt too. I keep the CollectionUtils2 import wherever other calls in the file may still need it. A test should check that empty items give an empty list and that values come out in item order.